The order fragment for a product still calls the old shared helper names for showing user-facing messages and parsing numeric ids, so it no longer lines up with the shared helper classes the other fragments are moving to. Every message the screen shows (validation errors, server errors, upload and file-read failures) and every in-page link to a static page, product or banner should go through the current helper API, so the project builds and behaves the same everywhere. The fragment's current product should also be reachable from code in the same package, such as tests of the order form's validation.

Today this fragment reports every problem through AppUtils.showToast. That covers the server error lists returned when loading or submitting, exceptions caught around file picking and size handling, the "خطا در خواندن فایل" message when the attachment reader returns null, and the required-field checks before submitting: rules not accepted, missing title, zero width, zero height, zero count. Links clicked inside the description web content are parsed with JsonReader.parseId before calling showStaticPage, showProductOrder or showProductBanner on MainActivity.

The shared helpers are being consolidated. Other fragments such as NotificationFragment and CategoryFragment2 are switching from showToast to AppUtils.showMessage, and ReceiptSubmitFragment moves from JsonReader.toInt to JsonReader.parseInt. This fragment has to follow the same names or it will stop compiling once the old ones go away. I am doing a rename at each call site rather than adding a local wrapper or keeping a compatibility alias in AppUtils. A wrapper would hide the inconsistency instead of removing it, and the other fragments are already being moved directly.

The parsing calls need more care than the message calls. For a static page, the id comes from stripping every non-digit out of the decoded data, so the string can be empty. For products and banners, params[1] comes straight from the link. I still need to check how JsonReader.parseInt treats empty or non-numeric input. If it returns 0 where parseId did something else, a broken link would open id 0 instead of being ignored. That is worth confirming before I treat this as a pure rename. Everything else at these call sites stays as it is, including the UnsupportedEncodingException path around the UTF-8 decode and the `return true` after each navigation.

For messages, the loops over result.errors call the helper once per error. If showMessage shows a dialog or snackbar rather than a toast, several errors could stack or replace each other. I want to check how it queues before assuming the behaviour is the same. One call site passes getContext() rather than the context field. That site is the attachment-read failure, so it still depends on the fragment being attached when the helper runs. I am leaving that alone and keeping the argument as it is.

I am also making the product field package-private instead of private. Nothing else in the fragment's logic changes with it. The point is that code in the same package, most likely a test, can set the product directly and drive the validation in the submit path without loading a product through the network. The other fields, such as shopSettings, stay private.

A test should pin down the validation branch in that submit path. With product.titleHidden set, an empty title must not raise the title error. With it cleared, an empty or null title must raise it. Zero width, zero height and zero count must each still mark hasError. Unaccepted rules must still block submission. A separate check on the link handler should confirm that a product or banner link with a numeric id reaches MainActivity with that id. The same check should show what happens when a static-page link carries no digits at all.